The music service and the phone-state receiver talk to each other through hard-coded strings and magic numbers. The playback action names, the call broadcast action "MusicOthers.call.phone", its "key" extra with the values 0 and 1, and the notification id 11 are each typed out in more than one place. If one side is edited and the other is not, calls stop pausing music or notification buttons stop working, and nothing flags the mismatch. I want these names and values to live in one place that both sides share. Behaviour must stay exactly as it is today.

Today the service's command handling compares intent.getAction() against literal strings such as "com.ly.freemusic.MusicService.ACTION_PLAY", "…ACTION_NEXT", "…ACTION_PREVIOUS", "…ACTION_CONTINUE", "…ACTION_DISMISS" and "…ACTION_PAUSE". The broadcast receiver filter adds "android.intent.action.SCREEN_OFF", "MusicOthers.call.phone" and "android.media.AUDIO_BECOMING_NOISY" as literals, and onReceive compares against the same literals again. onPhonePlayingEvent reads the int extra "key" with a default of 0, pauses on 1 and may resume on 0. PhoneStateReceiver builds that broadcast with its own copies of the same action and key, and startForeground passes 11 in three places.

The problem is duplication across the boundary between the two components. The protocol between PhoneStateReceiver and MusicService is an action string, an extra name and two int values, and each side writes out its own copy. The playback actions are probably also built by whatever creates the notification's pending intents, so a typo there would silently break a button. Nothing checks that the copies agree.

For the app's own protocol I will use shared constant holders. PlayConstants with a nested PlayActionConstants holds the playback actions and NOTIFICATION_FLAG. ReceiverConstants holds CALL_PHONE, CALL_PHONE_INTENT (the extra name), CALL_PHONE_IDLE and CALL_PHONE_GOING. For the platform strings I won't invent my own constants. Intent.ACTION_SCREEN_OFF and AudioManager.ACTION_AUDIO_BECOMING_NOISY already exist and carry the same values, so I'll add the AudioManager import. I could have put the constants as static fields on MusicService, but then PhoneStateReceiver would depend on the service class just for a string. A neutral constants package sits better with the existing PlayStatus and LoadingStatus under manager.constant.

The values must not change. The action strings in PlayActionConstants have to equal the current literals exactly, because notification pending intents and anything else that sends them may still use the old text. CALL_PHONE should stay "MusicOthers.call.phone", and the extra key and the 0/1 values should probably stay too. The getIntExtra default must remain the idle value, so a broadcast without the extra still counts as idle, as it does now. The SCREEN_OFF and call-phone checks use equalsIgnoreCase and the AUDIO_BECOMING_NOISY check uses equals. I'll keep each comparison as it is, even though it is inconsistent, to avoid any behaviour change in this pass.

Beyond this file, PhoneStateReceiver needs the same substitution for its intent action, extra name and key values, along with its comment. Comments that mention "11" or key values of 1 and 0 should refer to the constants instead, so they don't go stale. Other senders of the play actions, such as the notification helper and the lock screen, still need a look so they use PlayActionConstants rather than their own literals. Otherwise the duplication remains there.

A test should fix the constant values: each PlayActionConstants entry equals its old string, CALL_PHONE equals "MusicOthers.call.phone", and IDLE and GOING are distinct. A round trip should also be checked. An intent built the way PhoneStateReceiver builds it, with CALL_PHONE_GOING, should pause playing music and set isPhoneIntercept. A following CALL_PHONE_IDLE should resume only if state is still PAUSE, and a missing extra should be treated as idle. The notification should still be posted under a single id, so repeated startForeground calls replace it rather than stacking.